The file picker's test only builds the picker on its own and reads its result intent, so nothing checks what a user actually does: open a new mail from the messages tab, add a file from the device, pick it, and send. The test harness also hands a finished screen's result back to the screen below it twice, so an attachment can show up twice in the compose screen. I want the test to follow that whole journey and check three things: the picked file is listed once with its size, and the sent mail carries it with no server id and its full content.

Today the test class runs under the plain Robolectric runner with the core test application. It builds WAFileSelectActivity directly, clicks the "docs" folder and then "report.pdf", and asserts on the AttachmentShowVO in the result intent: name, type "pdf", size "3KB", and an empty id. A second test checks that the back row climbs one folder. Neither test touches the compose screen that consumes the result, so a fault in how that screen receives or sends the attachment would pass unnoticed.

The harness has such a fault. When a screen finishes, StartHost first delivers its result to the screen underneath if a request code was recorded and is at least zero. Then, in the try block, it delivers the same result again with no condition. A screen started for a result therefore gets it twice. For the mail screen that probably means two identical attachment rows. A screen started with code -1, meaning not for a result, still receives one delivery. I will keep a single delivery inside the try block and guard it with "request is null or at least zero". The null case keeps the old behaviour for screens the harness has no code for. The catch still covers screens started with startActivity. I prefer this to removing the try block's delivery, because that would drop results for the null case.

With the harness fixed, I will rewrite the test as one journey on StartHost.Runner with native graphics. I write a 3*1024+100 byte report.pdf under external storage/docs. Then I launch the host, tap "M01", and press list_add to open a new mail. In pic_grid I tap the last tile, which is the add tile, and choose the first item in the latest alert dialog, which probably opens the file picker. I pick the folder and the file the same way as before and run the host so the result comes back.

The first check is on the mail's decor view texts. "report.pdf" must occur exactly once, which pins the double-delivery bug, and "3KB" must appear. Mail probably won't send without a recipient, so I add one. I tap addrecvers, type "王" in the staff search, and press Enter. Then I tap "王经理" and confirm with the title panel's right text. Last, I fill mailcontents.

Next I clear the mock server's requests, tap "发送", and read the first request's wacomponent action. I assert that actiontype is sendYYMiniMail and collect the params by id. The content must match what I typed, and recipients must be ["U001"]. The first attachmentlist entry must be named report.pdf and have an empty id. Its Base64-decoded content must be exactly the file's byte length. That adds to the old check on the empty attachment id the outcome that matters: a local file travels as content.

Some details still need care. The host uses its own directory, target/file-select, and stop() runs in a finally block so a failure doesn't leak state. The old imports for Robolectric, Config, Intent and the activity and VO classes go, replaced by the JSON, Base64, KeyEvent and widget imports. The back-row test goes away with this rewrite. I still need to check whether folder navigation upward is covered elsewhere or should come back as its own journey. Other tests that relied on the double delivery, or on results reaching screens started with -1, may need a look too.